The inverse-binding listener for the personal-info family-number field refers to binding members that do not match what the binding class exposes, so it fails to build. It should read the edited text and the view model from the binding's actual fields, so two-way binding works.

Today `onChange` in `PersonalInfoDictListener` takes the text from `binding.familyNumText` and the view model from `binding.authPiViewModel`. The sibling listeners in the personal-info group already read from numbered fields such as `impl.editText4` and `impl.editText7`. They are moving from `authPiViewModel` to `mAuthPiViewModel`. So the binding probably exposes `editText8` and `mAuthPiViewModel`, and the descriptive names are the mismatch. I could add alias fields on the binding instead. But keeping a single set of member names across all listeners is simpler and keeps them consistent.

Only the two references change. The null checks and the `familyNum` write-back logic stay as they are. The other personal-info and work-info listeners need the same view-model rename, and those that read descriptively named views need the same text-source correction. For each one I still need to check that the view it reads matches the field it writes, since several names shifted. A test should edit the family-number view and assert that `familyNum` on `AuthPIVIewModel` is updated. It should also check that a null view model is tolerated.